The main storage mod class no longer fits the current API and its mod-bus listeners are not tied to specific lifecycle events. The client registration and the common config registration are plain lambdas whose event type is never stated, so they are probably not bound to the events they are meant for. Saving configs at shutdown, removing a player's config at logout, and sending the pick sync after a hand interaction also no longer match what they call. The class should build again, with client setup and config registration each running once at the right lifecycle stage.

Right now the constructor takes the mod event bus from 信息.getModEventBus() and adds two listeners written as `事件 -> ...` with no parameter type. One calls 注册客户端(), the other adds a COMMON ModConfig named "convenient_storage.toml". Forge's addListener works out the event type from the consumer's parameter. With a bare lambda there is no concrete event type to find, so I can't tell which event either listener is bound to. Client registration belongs at FMLClientSetupEvent. Config registration belongs at FMLConstructModEvent, which is early enough that the config is in place before anything reads it. I'll type each lambda parameter with its event and import both event classes. That's the smallest fix and keeps the existing structure, so I'm not adding @SubscribeEvent methods.

The other three spots come from the types around 配置表 and 同步选取. 配置表 now holds values typed more broadly than the panel config type u9762u677fu914du7f6e, probably an API supertype. The method reference u4fbfu6377u5b58u50a8::保存配置 therefore no longer fits forEach's BiConsumer, and remove() returns the wider type. I'll switch forEach to a lambda that casts each value to u9762u677fu914du7f6e before calling 保存配置, and cast the result of 配置表.remove in 退出世界. Both casts assume every entry is a panel config. I'll check where entries are put to confirm that, because a foreign entry would now fail with a ClassCastException instead of a compile error. In 退出世界 a missing entry still gives null and then a null dereference on 配置.空间, exactly as before. I'm not changing that here, but it should be checked.

同步选取.创建并发送 now needs the receiving player along with the serialized key data. At that call site 玩家 is not typed as ServerPlayer, so I cast it. This path runs on the server, but I should confirm that the surrounding code only reaches that point for server players. Otherwise the cast will throw on a client-side player.

For tests, I want to pin down three things. The config file is registered exactly once, during construction. 注册客户端 runs on client setup and never on a dedicated server. Logging out a player saves that player's config and removes it from 配置表, while shutdown saves every remaining entry. A hand interaction that changes the pick should send the sync only to the interacting player.